The driver info screen crashes when a driver's personal info comes back with no docking entries, or with a first entry that has no end place. Instead, the screen should open normally and leave the start and destination fields as the layout defines them.

Right now setData takes the docking list from data.getRetBodyDto() and calls docking.get(0) right away, first for the start place and then for getEndPlace().contains(","). An empty list throws on that first get(0). A null end place throws when contains is called on it. Either way the activity dies while binding data, even though a driver with no docking route is a normal case.

I'll guard the start-place assignment with an isEmpty check. I'll also put one branch before the comma split that does nothing when the list is empty or the end place is null. That keeps the existing split-and-replace logic and the three-slot handling as they are, without restructuring them. I'm not defaulting the views to empty text, because keeping the layout's values is the least surprising result. I haven't checked whether getDocking() itself can return null; that still needs a look. Tests should cover an empty list, a null end place, and a normal "A-B,C-D" input that still shows "A  B" and "C  D".